Several methods in the Pedido class assign a freshly built value to a local variable and then return that variable on the very next line. This happens in the raw row mappers that read ordered and offered quantities, minimum quantities and offered quantities, and in the queries that fetch credit-note lines for an article and the discounts for an order and provider. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is that each of these spots returns its value directly, with no change at all to what any method returns.

Right now each of these spots computes something, stores it in a final local, and returns that local straight away. In the first mapper, an IntegerPair is built from pedido and oferta (each falls back to 0 when the SUM column is null) and kept in ip before it is returned. Two more mappers parse resultColumns[0] into an int, minimo in one and ofertada in the other, and then return it as an Integer. getLineasAbonos stores a query builder chain that filters on a non-null abono_id, the article and the order in lineas. The discounts lookup stores a query on codigo and proveedor in descuentos. No local is used a second time, so none of them does any work.

The cleanup is to inline each one as a direct return. I'm keeping the separate pedido and oferta locals in the first mapper. They carry the null-to-zero logic and the comment that explains it, so folding them into the constructor call would make the line harder to read. Some of the naming helps too, and the comment about rows matched by order key and provider code stays above the query it describes.

There is one subtlety worth checking. For minimo and ofertada, the local was declared int and was autoboxed when returned from a method typed Integer. With Integer.parseInt returned directly, the same boxing happens at the return. A non-numeric or null column still throws NumberFormatException at the same point, so the behaviour is identical. The query chains keep their exact where clauses and argument order. The SQLException wrapping in a RuntimeException in the discounts method stays as it is. The raw queries still receive articulo.getCodigoNTV() as their argument.

Nothing else has to change, since no signatures move. A test would only need to show that behaviour is preserved. The quantity mapper should give 0 for an article that is not yet in the order. The minimum and offered mappers should return the parsed values. getLineasAbonos should return only lines that have a credit note for the given article and order. The discounts lookup should return only rows for the given order and provider.